The binding classes' Gson read methods wrap every adapter result in an explicit cast, even though the adapter is already typed to that class. Examples are `(Long)` before unboxing the dirty flags and `(android.webkit.WebView)` on view fields. These casts add noise, make the long adapter lines harder to scan, and can trigger redundant-cast warnings. I want the casts removed across the binding implementations, starting with FragmentWebviewAlertDialogBindingImpl. Deserialization must behave exactly as it does now. That includes how null tokens are handled for the flags and for each view field.

In FragmentWebviewAlertDialogBindingImpl the read loop switches on field ids. For mDirtyFlags, when the value is not null, it reads through `gson.getAdapter(Long.class)`, casts the result to Long, unboxes it and continues. A null leaves the flags alone and breaks through to the nextNull handling. The view fields rootView, buttonsLayout, imageView, titleView and webView follow one pattern: read through the adapter for their exact class, cast to that same class, and continue. On null they set the field to null and break. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already returns the field's type. Every cast here repeats what the compiler knows.

I plan to delete only the casts and touch nothing else. I could have rewritten the loop or moved the adapter lookups into fields. That would change structure in generated-looking code that is repeated across many bindings. A change limited to the casts is easy to check mechanically. The mDirtyFlags case needs care: `read(...).longValue()` on `TypeAdapter<Long>` compiles the same as before. A null token never reaches it, because `isNull` routes that case away, so unboxing does not throw a new NPE. The `continue` and `break` placement must stay exactly as it is, because the nextNull consumption depends on it.

The same edit goes into the sibling bindings: HeaderQuizBindingImpl, HeaderViewBindingImpl and AddCardCartDetailsBindingImpl. PlanNamesLayoutBindingImpl needs it in both its read and write paths, where the `moTemp…` locals also carry redundant casts. Other bindings probably have the same pattern and still need a look. For a test, I would round-trip JSON through the reader and check three things: a numeric mDirtyFlags value is restored, a null flags value keeps the previous flags, and a null view field clears that field while the following field is still read correctly.